The background task that downloads notification images opens an HTTP connection and an input stream but never closes or disconnects either one. Each image fetch can leave a socket and stream open. The stream should always be closed and the connection released, whether decoding succeeds, returns null or fails with an exception.

Right now doInBackground builds a URL from imageUrl, opens an HttpURLConnection, connects, grabs getInputStream() and returns BitmapFactory.decodeStream(input) directly. Nothing closes the stream or calls disconnect(). On the IOException path the connection is also abandoned, so repeated notifications can leak resources. I hoist the connection variable above the try so that a finally block can call disconnect() whenever the connection is non-null. That covers a malformed URL, where the connection is never created, as well as a failure inside connect() or while reading. For the stream I use try-with-resources around the decode. That keeps the early return intact and closes the stream before the outer finally runs.

Behaviour otherwise stays the same. A null bitmap still comes back on any failure, and stack traces still print only outside LIVE. A test should check that disconnect() and close() are called on success, on a decode that returns null, and when getInputStream throws.